The "my friends" list screen no longer builds against the shared code it relies on. The list-menu dialog, the team adapter, the team-list fetcher, the view model's observed data, and the request launcher have all moved to newer signatures, and other screens are being brought in line. This fragment still uses the old calls. The screen should compile and behave as it did before:

- The status filter button offers "未完成", "已完成" and "全部", and picking one updates the list.
- Pages load with the current filter and sort order, 20 items at a time.
- A failed load still updates the load state and notifies listeners on the default EventBus.

Today the fragment observes `viewModel.myTeamListData` through an `ObserverDispatcher3` with code 23. It builds `MyTeamAdapter` with `toMyFriend` and `hasFirstFriend`. The status button opens an untyped `ListMenuDialog`, assigns a `textProvider` property, and calls `show()`. Loading goes through `launchRequest` with named `dispatcher`/`resultTodo` arguments to a `TeamListFetcher` taking `status`, `ascending` and `page`. The failure path calls `EventBus.getDefault().f(...)`, which is unclear and is not the usual EventBus posting call.

The shared pieces now look different. `ListMenuDialog` is generic, takes its text mapper through `setTextProvider`, and is opened with `showDialog()`, the same as in the recharge screen. The item list it takes is apparently nullable-element, which is why `statusOptions` becomes `ArrayList<String?>`, matching `chainNames` elsewhere. `IdentityFunction` has to be passed as its `instance`.

The view model exposes `noticeLiveData`, which fits the `NoticeDataHandler` the result already goes to. The adapter's flags are now `showWorkStatus` and `emphasizeName`. The fetcher names its inputs `workState`, `descending` and `pageNo`. `launchRequest` takes a block plus a handler positionally, so I wrap the fetcher invocation in a lambda rather than passing the fetcher object. I'm adapting call sites instead of adding compatibility shims in the shared code, because the other screens are already moving to the new forms.

One thing needs a careful look. I keep feeding the fragment's `ascending` value into the fetcher's `descending` parameter. I should check whether that flag means the inverse, otherwise the sort toggle could flip. Page size stays 20, and the three status labels and their order stay the same. For the failure path I switch to `post` so `MsgMyTeamRefreshFinish` actually goes out on the default bus after `updateLoadState()`.

A test should pin down several things:
- The filter dialog lists exactly the three statuses, and selection reaches `MyFriendsTaskUpdater`.
- A load request carries the current filter, the page number and size 20.
- The sort order reaching the server matches the toggle.
- A failed load posts `MsgMyTeamRefreshFinish`.